BlockProfileMixin still takes and exposes its extension registry as ExtensionRegistryLite. Other mixins, fragments and parsing helpers in the codebase are moving to ExtensionRegistry, including FollowPersonMixin and the fragment wiring that reads the registry from its component. This mixin's field and constructor should accept the same registry type so it lines up with its callers and the rest of the proto-parsing code.

Right now BlockProfileMixin declares its public extensionRegistry field as ExtensionRegistryLite, and its ten-argument constructor takes an ExtensionRegistryLite alongside the fragment, profile data, executors and registrar. The other code is switching to ExtensionRegistry. BlockProfileFragment now casts the provider's value to ExtensionRegistry, FollowPersonMixin takes ExtensionRegistry, and the static helpers call ExtensionRegistry.a() or use ExtensionRegistry.EMPTY_REGISTRY. This mixin's signature is now out of step with that. I will change only the declared type of the field and of the matching constructor parameter. The parameter order and the other arguments stay exactly as they are, so the call sites keep passing the same position.

I won't add an overload or keep the Lite type with a conversion. Everything that feeds this mixin is moving together, and a second constructor would just keep the old type alive. I still need to check two things. Whoever builds the mixin, probably the fragment's component wiring, must now pass an ExtensionRegistry. And every reader of extensionRegistry that hands it to a parse call must accept that type. A test should construct the mixin through its fragment and parse a proto argument with the injected registry, to confirm that the argument still comes through.